The console's utility menus still have no way to start two new tasks. One is the secure data overwrite (SDO) of the storage facilities the console manages. The other is the AOS (remote support) configuration of the console itself. Their tasklets and panels are being written, but a task that is not registered in the utility listener tables never appears to users and cannot be launched. Both tasks should show up in the right utility groups, each with its own message ID, and should open their tasklets when chosen.

MMConst keeps two parallel structures for utility tasks. UTILITY_LISTENER_MAP holds the listener names in groups. The second table maps each listener name to a message ID and a fully qualified tasklet class. One group currently ends with "EndOfCallListener". Another ends with "HeartBeatListener". The counting loop over UTILITY_LISTENER_MAP adds up the group sizes, and its comment states the total as 16+16+5+3+8+1 = 49. The Javadoc of getUtilityData also promises 49 rows, one per map entry, each tagged with the target at its row index.

The need is simple: a tasklet that no listener name points to can't be reached from the menus. The SDO task belongs with the service actions in the group that holds "EndOfCallListener", so it goes in as "SDOListener". The AOS configuration task belongs with the console-setup tasks next to "HeartBeatListener", so it goes in as "AOSConfigurationListener". I add each one at the end of its group. That way the existing entries keep their positions within their groups. Since getUtilityData tags rows by index, moving older entries around would risk shifting them. I am not adding a separate registration path, because every other utility task goes through these two tables and the tasks should behave like their neighbours.

In the mapping table, "SDOListener" gets "ECASMMC352" and points to com.ibm.esshmc.gui.tasklet.SDOTasklet. "AOSConfigurationListener" gets "ECASMMC608" and points to com.ibm.esshmc.gui.tasklet.AOSConfigurationTasklet. I place each row beside the row of its neighbour in the listener map, after "EndOfCallListener" and after "HeartBeatListener". I still need to check that ECASMMC352 and ECASMMC608 have text in the message resources and are not already used by another task. I also need to check how the menu framework uses these IDs, probably as the task labels.

The listener name strings must match exactly in both tables. A typo would leave a menu entry with no tasklet, or a tasklet row with nothing that reaches it. The group sizes become 17 and 9, so the total becomes 17+16+5+3+9+1 = 51. Both the counting comment and the getUtilityData Javadoc have to say 51, or they will mislead the next reader. Anything outside this file that assumes 49 utility rows still needs a look.

A test should check that getUtilityData returns 51 rows. It should check that every name in UTILITY_LISTENER_MAP, including the two new ones, has exactly one row in the mapping table, and that each mapped class name loads. It should also pin the row indices of entries after the new positions, so any unintended reordering is caught.